Note markers in the editor gutter and text area should be painted with the same style that users see and edit as "Note" in the colour settings. Right now the painter looks up the note style through one constant and the token enumeration uses another. So it is unclear whether a customised Note colour actually reaches the marker, and the two can drift apart. I want one authoritative style key for note markers, used everywhere. The language-server style keys in the defaults provider should follow the same key naming, so they are easy to line up with each other.

Today the `TokenType` enum gives each entry an integer token. Some are literals such as `Invalid` (10) and `FoldedText` (13). Others come from constants on `EditorDefaultsProvider`: `Note` uses `EditorDefaultsProvider.NOTE`, and the LSP entries use names like `LSP_LABELS`, `LSP_VHDL_SIGNALS` and `LSP_VERILOG_PORTS`. The marker painter, meanwhile, fetches the note style with `_editor.getStyles().getStyle(EditorStyles.NOTE_STYLE)`. It only does this for markers of type 3, when `Preferences.showNoteMarkers()` is on and there is no selection, error or warning. That gives two separate definitions of what "the note style" is, in two different classes.

The problem is that nothing ties `EditorStyles.NOTE_STYLE` to `EditorDefaultsProvider.NOTE`. If they differ now, or come to differ later, the user edits the Note entry in preferences and the painter keeps reading some other slot. Or `getStyle` returns null and the marker is silently skipped, because of the `style != null` guard. I want one constant on `EditorDefaultsProvider`, named for its purpose (a note marker style key). Both the enum and the painter will reference it, so the setting and the drawing cannot disagree.

While I am in `EditorDefaultsProvider`, I am also renaming the LSP keys into a uniform `STYLE_KEY_n` scheme. The VHDL and general LSP entries take plain numbered keys. The Verilog entries take `_ALT` variants of 15 to 20. The pairing suggests VHDL and Verilog occupy parallel slots, which the numbering makes explicit. The old names described usage; the new ones describe the slot. I keep the captions ("Labels", "Types", "Ports" and so on) unchanged so the preferences UI reads the same. The integer values behind the renamed constants must stay what they were. Otherwise saved user styles, probably keyed by these integers, would map onto the wrong entries. I still need to check that in the provider.

I could instead just point the painter at `EditorDefaultsProvider.NOTE` and leave the names alone. But a bare `NOTE` is ambiguous next to `TokenType.Note`, and `EditorStyles.NOTE_STYLE` may still be referenced elsewhere. I will search for every use of `EditorStyles.NOTE_STYLE`, `EditorDefaultsProvider.NOTE` and the old `LSP_*` names, and update them all. Where it is not needed I will drop the `EditorStyles` constant rather than leave a second definition behind.

A test should check that `TokenType.Note`'s token equals the key the painter uses. It should also check that `getStyle` with that key returns a non-null style once defaults are loaded, and that every LSP `TokenType` keeps its previous integer value. A duplicate-value check across the enum would also catch an accidental collision between a plain key and its `_ALT` counterpart.